Updating one field of a cached user, such as the nickname, should leave that user's other fields like signature and gender as they were. A task run inside a store transaction should also hand back the value its work returns. Both matter because callers rely on them.

The new test pins two expectations. First, after a user with a signature and a gender is cached, calling ContactInfoManager.updateUserInfo with a map holding only "nickname" should set the nickname to "Bobby" and leave the signature "goal!" and the gender female untouched. I need to check how updateUserInfo applies the map to the cached InternalUserInfo. It probably resets or defaults fields that are absent from the map, and it should only touch the keys that are actually given. Second, DbProxy.runAsyncInTransaction should return a task whose result is what the work returned. It may currently drop the value, so I need to look at how the result is passed back.

I am putting both checks in one ImHttpTaskTest test next to the existing contact tests. The test asserts on the same cached user object, so the update has to change the cached instance in place rather than replace it. For the transaction, the test waits for completion and then checks getResult, which fixes the value the caller sees.